The browser banner composables build their row, column and box layout nodes by hand. Each node is supposed to receive the composition locals that are current at the point it is emitted. Today these call sites pass along the composer's recompose scope instead. Values provided higher in the tree, such as theme, density or layout direction, therefore probably never reach these nodes or their modifiers, or the assignment fails at runtime. Every node in this file should carry the real composition-local map, in the same way as the other hand-built layout nodes in the project.

The file has five places that emit a layout node by hand: the clickable banner row, the column nested inside it, the round icon box, the padded row, and the pill-shaped box. Each place follows the same order of steps. It computes a measure policy, takes the composite key hash from `composer.getCompositeKeyHashCode()`, and captures a value that is meant to be the node's composition locals. After that it materializes the modifier, ends the replaceable group, and branches on `composer.getInserting()`. The value captured in that third step comes from `composer.getRecomposeScope()` and is stored in a `CompositionScope`-typed local. The variable names, `currentCompositionScope` and `currentCompositionScope2`, still show what the slot is for.

That is the bug. A recompose scope is the handle used to invalidate and re-run a restartable group. A node's composition-locals slot expects a `CompositionLocalMap`, which is the set of provided values visible at that position. Passing the scope means the node cannot resolve locals. Modifiers attached to the banner, such as the clickable semantics, the background, the border and the padding, can resolve locals through their node. Depending on how the setter treats the value, this either fails when the value is assigned or silently loses the provided values. I would rather not guess which one happens. Either way the value is wrong.

The fix is to read `composer.getCurrentCompositionLocalMap()` at each of the five places and declare the locals with the `CompositionLocalMap` type, which needs one new import. I am keeping the variable names as they are. Renaming them is tempting, but it would touch lines that have nothing to do with the fix, and the name is only misleading, not harmful. I considered keeping the `CompositionScope` type and converting the value where it is used, but nothing converts a recompose scope into a locals map. The type should say what the slot holds so the compiler catches any mismatch. The neighbouring files use this same pattern: `LiveWidgetCategoryPanel`, `WeekendPreviewKt` and `ComposeContentLambda` all retype their locals variable to `CompositionLocalMap` while already reading, or switching to read, `getCurrentCompositionLocalMap()`. In `LiveWidgetCategoryPanel` that value goes straight into the `COMPOSITION_LOCALS` setter, so aligning this file keeps every hand-built node consistent.

Ordering matters. The locals map has to be read at the same point the scope was read: after the key hash and before `Layout2.materialize` and `endReplaceableGroup`. That way it reflects the locals in effect where the node is emitted and not some later point in the group. The nested column inside the banner row takes its own snapshot in `currentCompositionScope2`. It should keep doing that rather than reuse the outer row's value, so anything provided between the two is seen. I leave the surrounding steps untouched: the measure policies, the modifier chains, the hash and the inserting branch.

Elsewhere in this file I still need to check how these variables are handed to the node setter. If that call is typed against the old scope type, it will stop compiling and must take the map instead. `LiveWidgetCategoryPanel` also switches to `ComposeNodeSetter.set` and a `reconcile` call, so I should confirm this file's emit blocks already have the matching form. Any other file that still reads the recompose scope into a locals slot should get the same treatment.

For a test, I would provide a distinctive composition local above the banner, for example a custom layout direction or density. Then I would check that the banner's row, column and boxes measure and draw under it, and that the click semantics still carry the string-resource label. A narrower check would capture the value assigned to each node's composition-locals slot and assert that it is a `CompositionLocalMap` containing the provided entry, for all five node sites.